The graphics helper code is noisy: the canvas is cleared with a raw hex colour literal, and there are explicit float casts that do nothing. The same is true elsewhere, where API levels appear as bare numbers. The code should read clearly and raise fewer lint warnings, with no change to what it renders.

In GraphicLibrary, the output canvas is cleared by calling drawColor with the literal 0x00000000 and PorterDuff.Mode.CLEAR. Color.TRANSPARENT has the same value and says what it means. When the alpha map is built, the result of Color.alpha is cast to float before it is assigned to a float. That cast is redundant because the int widens to float on its own. When alpha is normalised, currentPixelAlpha is cast to float before it is divided by maxalpha. That cast only does nothing if maxalpha is already a float, which it probably is. I need to check its declaration before I drop the cast, because with an int divisor this becomes integer division and nearly every pixel would collapse to 0.

This is one pass over several files. SystemUtilities swaps the bare API levels 15, 17 and 21 for the Build.VERSION_CODES names, and drops a doubled float cast in the aspect-ratio calculation. I am changing spelling, not arithmetic, so output should match pixel for pixel. A test that compares the blurred and normalised bitmaps from a fixed input before and after the cleanup would pin that down, especially the normalisation loop.